On the statistics list screen (统计列表), pull-to-refresh can keep spinning after a load that returns nothing or fails. When a refresh comes back empty, the list still shows the old rows behind the no-data view. The filter label also needs to be usable from the fragment. After any refresh the spinner should stop and the list should match the actual data.

Three things are wrong with the fragment. In the view setup, `fiterDefultTextView` and the other views are looked up with `findViewById`, but `fiterTextView` is never assigned, so any later use of it has nothing bound. I'll look it up from `AppR.id.fiter_tv` next to the default filter text view. In the path that ends by showing `noDataViewLy`, which is probably the failure or no-result callback, `mSwipeRefreshLayout.isRefreshing` is never reset, so the spinner runs forever. I'll clear it there, just before showing the empty view.

In the success handler, when `dataList.isEmpty()`, only the no-data layout is made visible. `MyAdapter` is never notified, so rows from the previous load stay in the RecyclerView. I'll call `notifyDataSetChanged()` in that branch too, matching the non-empty branch. A test should pin down two things. First, that a refresh returning an empty list leaves the adapter with zero items and the spinner stopped. Second, that the error path also stops the spinner.